The comparator that sorts the attendance user list by `userJianPin` holds its comparison outcome in a local named `threshold`. That name wrongly suggests a cutoff value and confuses readers. It should be renamed to say what it holds, with the sort order left exactly as it is.

Inside the anonymous `compare(UserInfo, UserInfo)` in AttendanceService, the local `threshold` starts at 0. When both users are non-null, it is set to the result of comparing their upper-cased `userJianPin` strings, with null pins treated as empty. Then it is returned. Nothing in this method ever tests it against a bound, so "threshold" describes nothing real. The comments around it already talk about ordering, not limits. I'm renaming it to `result` across its declaration, assignment and return. I'm not restructuring the method with early returns, because a pure rename keeps the change trivially reviewable.

Behaviour must not move. A null user still yields 0, a null pin still sorts as "", and the comparison stays case-insensitive through `toUpperCase()`. Nothing outside this method refers to the local, so nothing else has to change. A test that sorts users with mixed-case, null and equal pins should give the same order before and after the rename.